When a web link is tapped in a rating view, the article web view client opens it through a local custom-tabs helper wrapper from the `tabs` package. The project wants to drop that wrapper and use the standard AndroidX browser library directly. The result should keep the behaviour the same: the link opens in a custom tab whose toolbar uses the theme colour at full opacity.

In the default branch of the URL handling, for rating views, the client builds a `CustomTabsBuilder`. It reads the theme colour through `ThemeUtils.getThemeColor`, forces the alpha to 0xFF, and assigns the result as a boxed `Integer` to `builder.defaultColors.toolbarColor`. Then it builds a `CustomTabs` object and calls `launchUrl` only when `getActivity()` is non-null. I replace the wrapper with `CustomTabsIntent.Builder`. The AndroidX builder has no mutable colour field, so the toolbar colour goes in through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` built from the same opaque int. That API is the library's supported way to set default colours, which is why I use it and not some other setter. `launchUrl(activity, Uri)` has the same shape on `CustomTabsIntent`, so the null-activity check and the return of true stay as they are.

Other things need a look. The androidx.browser dependency probably has to be added to the build. If nothing else uses the `tabs` package after this, it can probably be deleted. A test should confirm two things for a rating view: the launched intent carries the opaque theme colour as the toolbar colour, and a valid web URL with no activity is still dropped while the method returns true.